The music volume slider always starts at zero instead of showing the device's current media volume. Pressing the add button then moves from that wrong starting point. A MusicSeekBar built with only a Context also comes up without its layout or listeners. The slider should start at the real volume and work from every constructor.

Right now the attribute constructor reads the media volume with getStreamVolume on STREAM_MUSIC but throws the result away. It then computes the initial progress from a literal 0 over maxVolume, so the SeekBar always starts at 0. The add and delete buttons step from there, which sets the wrong volume. The fix is to keep the returned currentVolume and use it in place of the 0. The existing percent scaling of progress against maxVolume stays as it is. Separately, the single-argument constructor calls super(context), and since only the attribute constructors inflate and wire the children, its fields stay null.

Chaining it with this(context, null) runs the same setup and avoids copying the inflation code. A test should set the music volume to some fraction of the maximum, open the scan screen, and press iv_music_add. It should then check that the volume is unchanged, which proves the slider started from the real level.